The expression serializer and several other visitors and analyzers choose behavior by matching bare integers: axis kinds 1100, 1102, 1104 and 1200, variable declaration types 2300 through 2309, and a literal type 1703. No one can tell from a switch what "case 2305" or "getAxis() == 1104" means without looking the number up elsewhere, and a renumbering would silently break every such site. These comparisons should read in terms of the meaning of each value (child axis, attribute axis, let clause, positional variable, string literal and so on) while producing exactly the same serialized output and analysis results.

Right now the serializer's AxisStep handling switches on getAxis() against 1100, 1102, 1104 and 1200. The comments nearby only hint at the meaning ("this axis gets no prefix at all", "shrinks to '..'"). The code appends '@' for 1102 and folds an inner 1104 step that has an ANY_KIND_TEST and no predicates. The VarDecl visit switches on getType() over 2300–2309. Each case emits different syntax: "declare variable", "for", "let", "at", the bare-variable forms, and the "Dummy variable declaration of" marker for 2304 and 2306. The same numbers show up in SubstituteVisitor, CheckParentsVisitor, StaticAnalyzer and the path-building code, and StaticAnalyzer compares Literal.getType() against 1703.

The problem is readability and coupling, not wrong output. Every site silently assumes the numeric encoding. The comments even have to explain the codes ("Codes 2304 and 2307 visit only the expression"). Named constants on the owning classes fix that. AxisStep gets CHILD, ATTRIBUTE, DESCENDANT_OR_SELF and PARENT. VarDecl gets PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW and WINDOW_CONDITION. Literal gets STRING. Putting the constants on those classes keeps each code next to the type whose getter returns it.

I could introduce Java enums instead. But getType() and getAxis() return ints and are used across many files, and the other kinds (Expression.ANY_KIND_TEST, Expression.PROLOG) are already int constants on Expression. Static final int constants match that style and keep the switches compiling unchanged. They must be compile-time constants, declared static final with literal initializers, or they can't serve as case labels. I need to check that each one holds exactly the value it replaces: PROLOG is 2300, FOR 2301, LET 2302, QUANTIFIED 2303, TYPESWITCH 2304, POSITIONAL 2305, PARAM 2306, TRANSFORM 2307, WINDOW 2308, WINDOW_CONDITION 2309. For axes, CHILD is 1100, ATTRIBUTE 1102, DESCENDANT_OR_SELF 1104 and PARENT 1200. STRING is 1703. One wrong value would silently reroute a case.

The edge cases are mostly about keeping behavior identical. The serializer groups TYPESWITCH and PARAM into one case. SubstituteVisitor and CheckParentsVisitor share a case between POSITIONAL and WINDOW_CONDITION. Those groupings must stay the same. The unknown-type fallthrough in the serializer still hits its assertion and writes nothing. Constant names must not collide with constants already defined on those classes, and if any of these classes already define differently named constants for the same values, I should reuse those instead of duplicating them. The comments that cite raw codes, such as "Types 2304 and 2306", can stay for now; they remain accurate.

Beyond this serializer, I'm updating SubstituteVisitor, CheckParentsVisitor, the StaticAnalyzer checks (the SA0079 string-literal test, the SA0081 updating checks, the descendant-or-self shortcut, and the attribute principal-node-kind choice) and the parser's child-axis name-test check. I should grep the rest of the project for the remaining literal codes, probably in other visitors and in wherever AxisStep and VarDecl are constructed, and convert them too, so the numbers live in one place.

Tests should pin down serialization. "@foo" comes out for attribute steps, "//" folding applies to plain descendant-or-self::node() inner steps, ".." comes out for a parent step with node(), and each VarDecl form prints its keyword. Also check that a non-string first argument still raises SA0079 and an updating prolog variable initializer still raises SA0081. Since the change is behavior-preserving, existing serialization round-trip tests passing unchanged is the main signal.